The toString methods on our card and model classes, LinkOttCard among them, build their text by handing a partly built StringBuilder plus the last field and closing parenthesis to the shared helper ToStringHelper.appendAndBuild. They should build the whole string themselves, so each method reads on its own and the classes no longer depend on app.misc.ToStringHelper.

LinkOttCard.toString builds "LinkOttCard(key=..., cardMetadata=..., title=..., ttsSpeechText=" by hand. It then passes that builder, ttsSpeechText and ")" to ToStringHelper.appendAndBuild, which probably appends the value and suffix and returns the string. Only the final field goes through the helper. That makes the method harder to read and ties every model class to app.misc.ToStringHelper for one small step. I'll continue the chain with append(ttsSpeechText).append(")").toString(). The output format should stay the same, but I still need to check that appendAndBuild does no special handling, such as null formatting, before I call the two forms equivalent.

After that the import can go. The same pattern appears in PosterOttCard, SquareOttCard, SwimlaneOtt, TTSModel, Columns, SpaceItemSettings and the config response classes, so I'll apply the same edit to each of them. Once nothing references the helper, it might be deletable. A test should compare toString output, including a null ttsSpeechText, against the exact expected string.